In the pronunciation language sheet, a ticked language does not stay ticked once it scrolls off screen. If I tick a row near the bottom, scroll up, then scroll back down, the tick is gone, and the choice is quietly undone in storage too. The chips shown after closing the sheet then leave that language out. A choice should hold however far the list is scrolled: the row should still show its tick when it comes back, and the stored selection should match what the user last chose.

When a row is bound, onBindViewHolder in SelectLanguagesDialog calls setChecked with model.isSelected(), and that fires the holder's change listener, which writes the value to the database through MyDatabase.updateLanguage. The listener only writes to the database. It never touches the LanguageModel, so the model keeps whatever selection it had when the list was built. While a ticked row stays on screen nothing goes wrong. Once it is recycled and bound again, though, the stale model value gets applied to the checkbox and written back, which wipes out the user's tick.

I could detach the listener before setChecked in onBindViewHolder so binding never writes. That would only stop the write, and the checkbox would still show the old state. Reading from the database on every bind costs too much for a list this small. The simplest fix is to have the listener keep the model current as well. That means giving LanguageModel a setSelected and calling it next to updateLanguage, so that whatever the bind writes back is already the user's last choice. The comment in onBindViewHolder should then say so.

The current test clicks row 2, which never leaves the screen, so it cannot catch this. It should scroll to the end and tick row 9. Then it should scroll back far enough that findViewHolderForAdapterPosition(9) returns null, which proves the row was really recycled. After scrolling down again it should check that the box is still ticked and that the stored selection and the chips hold English and Português. A small helper that scrolls in steps while canScrollVertically allows it is enough to drive the list, and the second sheet pass needs the same scroll before it clicks row 9.